The heart-rate analysis graph and the report screens carry bare numbers for data types (0, 1, 2), the initial merge level, seek-bar types (100, 200) and the 60-points-per-screen figure used to turn drag distance into point shifts. A reader can't tell what these mean, and the same figure could drift apart between files. The values should be expressed through named definitions that already describe them, with behaviour left exactly as it is.

Today setData resets mCurrentMergeLevel to 1 and mDataType to 0, and setDataType ignores anything outside 0..2 and leaves realtime mode for any type other than 0. getRealDistancePoint multiplies the drag distance by 60 and divides by screen width, so moves under width / 60 px shift nothing. In the same class, setData already sets the zoom seek bar to FULL_SCREEN_POINT_NUM, so the 60 there is that same value written twice. The config view model probably already defines DATA_TYPE_ALL, DATA_TYPE_CALM and DATA_TYPE_EXER. I'll use those, along with MERGE_LEVEL_MIN and FULL_SCREEN_POINT_NUM. Adding new local constants would just create another set to keep in sync. Before swapping, I need to confirm that DATA_TYPE_ALL is 0, DATA_TYPE_EXER is 2, MERGE_LEVEL_MIN is 1 and FULL_SCREEN_POINT_NUM is 60. Otherwise the range check and the distance result change quietly.

The same cleanup applies elsewhere. AnalysisReportHrVM compares against 0, 1 and 2 when it filters by sports value, and ShowTheReportViewModel passes 100/200 to setType and repeats the 60 in its own getRealDistancePoint. There I'll use ReportSeekBarView.PRESSURE_TYPE and REOVER_TYPE, whose values still need checking. The sports threshold of 2 is a different concept, and I'll leave it alone. A test should check three things: getRealDistancePoint gives the same truncated results as before (for example, small drags still give 0); setDataType still rejects -1 and 3 without redrawing; and the calm/exercise filtering keeps the same indices for a sample sports array.